The view binding classes for the preview dialogs (video, photo, audio), the download-file dialog, the users-in-chat item and the video player dialog look up their child view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references probably fail to resolve and the bindings do not compile. Every binding should resolve its view IDs through the normal resource class so the module builds.

Right now each binding's bind method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null, so `id` still names the first view that is missing. Android generates view IDs under the `id` nested class of `R`. `ViewIds` is probably not a real nested class, and if so every one of these references fails. The fix is to change each reference to `R.id.<same name>`, keeping the exact field names, including the snake_case ones such as `fl_dismiss`, `loader_container`, `rl_container` and `v_background` in the video player binding. I am not adding an alias class or a `ViewIds` shim. That would only hide the mismatch, and it could drift from the generated IDs.

Nothing else in the flow changes. The lookup order, the null checks, the direct casts of `rootView` for `parentView` and `rlMain`, and the ClassCastException behaviour for views of the wrong class all stay as they are. I need to apply the same substitution in every other binding that uses `R.ViewIds`, and then search the module for any leftover uses. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing one ID raises the missing-view exception naming that ID's resource name.